The feed element models write to their live data in two styles: some code assigns with Kotlin property syntax (`value = …`), while the shopping-card model still calls `setValue(...)` explicitly in every setter. The mix makes the element models read inconsistently and trips Kotlin style checks. Bring the shopping card's setters in line with the property-assignment style used elsewhere, as part of the same cleanup across element models. Observers must see exactly what they see today: each icon, tag/title pair, tag list, style flag, promotion list (including null) and the no-data Unit signals.

Today `ShoppingCardModel` holds a set of `SimpleLiveData` fields: icon options, a tag/title `Pair` of nullable strings, the info tag list, the double-line flag, the big-card promotions list (nullable), the preload and release signals (`Unit`), the expand flag and the will-show flag. Each public setter such as `setIcon`, `changeToBigShopCard` or `releaseBigShopCard` forwards its argument with an explicit `setValue(...)` call, and matching `observe...` functions register observers. Nothing is functionally wrong. The issue is consistency: the newer element code, such as a text element event that signals taps with `textClick.value = Unit`, and the music-title model being cleaned up alongside, use property assignment. The Java-style call is the odd one out.

So I'm going to rewrite each setter body as a property assignment (`iconLiveData.value = imageOptions` and so on) and leave the names, signatures, comments and observe functions as they are. A Kotlin property assignment resolves to the same setter, so dispatch timing and threading should not change. I don't want to go further, for example by turning the setters into exposed mutable properties. That would change the public surface the elements depend on and open the fields to outside writes, which is a bigger decision than a style pass. The same mechanical rewrite applies to `MusicTitleModel`, and probably to other element models that still call `setValue` directly. Those need a sweep.

The main thing to confirm is that `SimpleLiveData` really exposes `value` as an assignable property. The new text event compiles against it with `.value =`, so it probably does, but I'll check the class before relying on it. The nullable cases matter too. `bigShoppingCardChange` carries `List<DetailPromotion>?` and `tagLiveData` carries a pair whose halves can be null, so the property's type must accept a nullable `T` exactly as `setValue` did. Otherwise `changeToBigShopCard(null)` would stop compiling or would behave differently. The `Unit` signals (`preloadBigShopCard`, `releaseBigShopCard`) depend on every assignment notifying, even when the value is the same. Because the same setter runs, that should hold, but it's worth stating in a test.

A test should register observers on the model and call each setter. It should assert that every value arrives unchanged: the pair keeps the tag first and the title second, a null promotions list is delivered, and two back-to-back `releaseBigShopCard` calls produce two notifications. That pins down that the refactor is purely syntactic.